ProfileFactory, the factory that builds ProfileService from a CredentialsStore, SessionManager, HelperService and EventBus, uses types with unclear short names. It implements c.a.b_2, takes its dependencies as d.a.a_2, and null-checks its result through c.a.d_2.c. Sibling factories such as HelperFactory, CacheFactory, SyncManagerFactory and RecurringSocialFactory have the same problem. Nobody reading or maintaining them can tell what contract they fulfil. They should be written against the standard Dagger factory, javax.inject Provider and Dagger Preconditions types, so they are readable and line up with the rest of the dependency-injection setup. Behaviour must not change.

Today ProfileFactory declares that it implements c.a.b_2<ProfileService>. It stores four dependencies as d.a.a_2<T> fields, set in the constructor that the static create method calls. The static provide method passes the result of module.provideProfileService(profile, session, client, eventBus) through c.a.d_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". That shape is the ordinary Dagger module-factory pattern: a typed factory interface, a provider for each dependency, and a null check on the @Provides result. So the unclear names most likely correspond to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Code written against those cryptic names is hard to follow and hard to check against the component that consumes it.

I'll use fully qualified names in place, not new imports. That keeps the edit confined to the type references and leaves the import block alone, and I'll do the same in every sibling factory so they stay consistent. I am deliberately not keeping the short names as aliases or wrapper types. That would keep the indirection that is the problem in the first place.

The argument order of checkNotNull (value, then message) matches the current call, and the message text stays identical. Some provider names don't match their types: profileProvider supplies a CredentialsStore and clientProvider supplies a HelperService. Those names stay as they are, since renaming them is a separate concern. The get() body and any field reads in it still need a look, to confirm that every call made on d.a.a_2 maps to Provider.get(). The build also needs a check that dagger and javax.inject are on the classpath.

A test should pin down three things. create returns a factory whose get builds the service through the module using the supplied providers. The static provide method returns the module's value unchanged. A null from provideProfileService throws NullPointerException carrying exactly that message.